The response models mark their JSON keys with a mix of annotations: `json.SerializedKey`, `json.SerializedName`, `json.JsonKey`, `dd.SerializedName`, `annotations.SerializedName` and one named `dd.b_2`. The parser we use probably honors none of them. Wherever a field name differs from its payload key, the field comes back null. Examples are `appVersion` for "aAV" and `customAdsTimeStamp` for the Api-level "ads". Every model should declare its keys in the form the JSON library actually reads. Home, domain, series, odds-history and team responses should then populate every field from its intended key.

Today `HomeResponse` and its nested `Res`, `Api` and `Vers` classes tag each field with `@SerializedKey("...")` from the `json` package. `Res` maps keys such as "lastTime", "news", "series" and "ads". `Api` maps a series of Long timestamps plus "ads" onto `customAdsTimeStamp`. `Vers` maps short keys like "aAV", "aLV", "aMV", "aUPT", "fsUpd" and "imgClr" onto descriptive field names. The comments already warn that the annotation, not the field name, decides which JSON value is read. That only holds if the deserializer recognizes the annotation.

The replacement is Gson's `@SerializedName`, so I take it that Gson does the parsing. Gson only honors its own annotation and otherwise falls back to the Java field name. That means fields whose names equal their keys, like `status`, `news` or `inst`, probably work by coincidence. Every renamed field stays null. That includes all of `Vers` except `forceBody`, `softBody` and `isPremiumFeatureAvailable`, plus `customAdsTimeStamp` in `Api`. `DomainResponse` reads "key" into `domains`, `FenroRioSnapshot` reads "ts" into `time`, and `SeriesListResponse` reads "res" into `response`. These all have the same problem. The Kotlin models show the same issue in another form: `Teams` and `Xi` use `dd.SerializedName`, a commentary model uses `annotations.SerializedName`, and `TeamV2` uses an annotation named `b_2` whose purpose is unclear.

I could teach the parser about each homegrown annotation with a custom field-naming strategy. I could also collapse them into a single project annotation. Either way, several look-alike types would stay alive, and anyone adding a model would have to pick the right one. Using the library's own annotation everywhere removes that choice. It is a one-to-one swap, since every use already carries the exact key string. I keep every key string identical. Only the import and the annotation name change, so which JSON value feeds each field is decided by the same strings as before.

The awkward cases are the duplicate "ads" keys and the Kotlin use-site targets. `Res.ads` is a `List<AdCache>` and `Api.customAdsTimeStamp` is a Long, both under "ads" but in different objects. Mapping them correctly depends on each annotation staying on its own class, which the swap preserves. Some Kotlin models write `@field:SerializedName` and `TeamV2` writes a bare `@SerializedName` on constructor properties. Gson's annotation targets fields and methods, so the bare form should land on the backing field, but I want a test to confirm it.

Beyond these files, other models still need checking for leftover imports of the old annotation types. Once nothing references those types, whether to delete them is a separate question. The shrinker configuration also needs a look. The annotated fields must keep their annotations at runtime, or Gson sees nothing.

A test should parse a representative home payload and assert that:
- `Vers.appVersion`, `latestVersion` and `minVersion` come from "aAV", "aLV" and "aMV".
- `imageColor` comes from "imgClr".
- `Api.customAdsTimeStamp` receives the Long under `api.ads`, while `Res.ads` receives the list.
- Absent keys yield null rather than 0 or false.
- `isPremiumFeatureAvailable` keeps absent, true and false distinct.

Smaller round-trips for `DomainResponse`, `FenroRioSnapshot`, `SeriesListResponse` and `TeamV2` should pin the short-key mappings there too.